PhoneItemBinding7's inflate points at the shared LayoutIds2.phoneItem id and not at the layout this binding is actually generated for. That makes the cast in inflate depend on the wrong layout. It should inflate its own audio spec layout so the binding type matches what gets inflated.

Right now PhoneItemBinding7.inflate passes LayoutIds2.phoneItem to ViewDataBinding.inflateInternal and casts the result to PhoneItemBinding7. The comment already says the cast only works if the layout produces this binding type. Several binding classes point at that same shared phoneItem id, so the cast here holds only by chance. The layout behind this binding is probably layout_phone_spec_audio. I'll reference com.allato.allato.R.layout.layout_phone_spec_audio directly rather than add another entry to LayoutIds2. Sibling bindings such as PhoneItemBinding6, PhoneItemBinding3 and PhoneActionsBinding are moving to their own R.layout ids the same way. After this, LayoutIds2 has no remaining use in this file, so its import goes.

The setPhone signature and the cast stay as they are. I still need to check that layout_phone_spec_audio is a data binding layout whose generated class is PhoneItemBinding7. If it is not, the cast fails at runtime. A test should inflate through this method and assert that it returns a PhoneItemBinding7 without throwing ClassCastException.